The stop list row still depends on the old `geo` and `widgets` helpers for its distance tag and compass. The sibling rows for ticketing locations and mobility stations are moving to the shared `app.ads4` components, and the stop row has to follow so all place rows look and behave the same. The row also has to cope with a stop that has no combined description.

Right now StopItem imports `geo.CompassStyle`, `geo.GeoTagStyle` and the `widgets` versions of `FlowRow`, `compassOverlay` and `geoTags`. Its trailing column calls `geoTags` and `compassOverlay` with `GeoTagStyle.LIST_ITEM` and `CompassStyle.LIST_ITEM`. TicketingLocationItem and StationItem are switching to `app.ads4.distanceText` and `CompassOverlay`, both keyed on `GeoPoint.CURRENT_LOCATION` with `UnsetPlaceholder.UNSET` as the compass placeholder. The stop row should use the same components and arguments rather than keep its own old path. I'll keep the modifiers the same: end padding of 8.dp on the distance text, and top padding 3.dp plus end 8.dp on the compass. That way the layout doesn't shift. `FlowRow` also moves to `app.ads4`, and I still need to check that its signature matches how this file calls it.

In the same edit I'll make the description check null-tolerant. `PlaceListItemContent`'s `title` is becoming nullable, and `combinedDescription` probably can be null now too. I'll test with `isNullOrEmpty()` and pass `orEmpty()` to `Text`, so a null or empty description still leaves out the line and its top padding. A test should pin down three things. A stop with a null description renders with no description text. A stop with a non-empty description still shows it. The distance text and compass appear for a stop with coordinates.